The lottery application sheet picks its default selection item through a helper call, `i6.n_2.D`, whose name says nothing about what it does. Other adapters call similar unclear helpers. Replace these calls with the standard Kotlin collection functions so readers can tell at a glance that this takes the first item. Behaviour must stay the same.

When `selection_item` is non-empty and `pendingFlag` is still null, the sheet takes the first element of `selection_item` through `i6.n_2.D` and stores it in `pendingFlag`. If that item's plan list is non-empty, it also stores the item's first plan in `selectedPlan`. The helper's name is unclear. Because the call is guarded by the non-empty check, it is probably just "first element". The clear replacement is `CollectionsKt.first`, which throws on an empty list, but the guard already rules that case out. I prefer `first` to `get(0)` because it matches the library form the other adapters are moving to, such as `listOf`, `collectionSizeOrDefault`, `throwIndexOverflow` and `Function1`.

This needs a `kotlin.collections.CollectionsKt` import. I should confirm that `i6.n_2.D` really returns the first element and has no other side effect. A test should check that opening the sheet with an unset `pendingFlag` selects the first item and its first plan. It should also check that reopening the sheet keeps an earlier choice.